Several places in the JSON viewer code use unclear names: placeholder parameter names such as p0, vaw and voidR, a doubled-letter local such as ccursor, and a redundant explicit invoke call on AppPreference. This makes the code harder to read and maintain. The goal is clean, conventional naming with no change in behavior.

In this activity, the editor setup reads editorThemePosition and fontSize by calling AppPreference.invoke(this). That is the operator form spelled out in full. Since invoke is an operator, AppPreference(this) means the same thing and reads like every other construction site, so I'm switching to the shorter call. I'm not caching one AppPreference instance across the two reads, because that would be more than a naming cleanup. The CountDownTimer's empty onTick takes a parameter named p0. I'm renaming it to millisUntilFinished to match the framework's meaning. Kotlin may warn when an override renames a parameter, so using the supertype's name also removes that warning.

The same cleanup applies in other files: onClick's vaw becomes view, onPostExecute's voidR becomes result, ccursor becomes cursor, and the json locals in MainActivity become entity. Nothing depends on these names, and none of this changes behavior. There is no new logic to test. A build plus a quick check that the viewer still opens, honors the preferences, and loads text after the timer finishes is enough.